The helpers in the hall tests are more general than their callers need. The login helper returns a token that nothing appears to use, and the row-text helper takes a start index and a view id even though the only callers seem to ask for category titles below the header row. The wanted outcome is helpers shaped to how the tests actually use them, so the tests read plainly.

Today `login` stores the token from `Jobs.user` in `ConstantUtils.userToken`, sets `isLogin`, and then also returns that token. The `texts` helper walks a RecyclerView's adapter from a caller-given index and reads a caller-given view id in each row, putting null where no view holder is bound. The one call site in `waitForRows` passes 1 and `R.id.category_title`, and the doc comment's "(or without: from 0)" suggests a flexibility that this call does not use. I plan to make `login` return nothing and replace `texts` with `titles(list)`, which always starts at 1 and reads the category title.

Before narrowing either helper I need to search the test class for other callers. Any test that uses the token `login` returns, or calls `texts` with start 0 or a different id, has to change too. If such a caller exists, the general form has to stay. The null entries for unbound rows stay as they are, so `waitForRows` still only succeeds once every row is bound and its titles match. That means a list longer than the screen can still never match, just as now. This is a refactor, so no new test is needed. The existing filter tests passing unchanged is the check.